The nearest-station helper in StationUtils is hard to read and maintain. It computes distances through an opaque call, O6.f_2.b. It stores the distance and station pairs in a type named NavigationEvent, whose fields are read as a() and b(). The location check reads currentLocation.x and .y instead of latitude and longitude. Nobody reading it can tell what it does without digging. I want the function expressed in terms of the real map library and Kotlin types so its intent is obvious. Its behaviour must stay the same: same null cases, same tie-breaking, same station returned.

Today the nearest-station function returns null when the current location has a zero coordinate. Otherwise it builds a LatLng for each station from coordinate index 1 then index 0, since coordinates are stored longitude first. It measures the distance with O6.f_2.b and collects NavigationEvent pairs. It scans for the minimum, then walks the list again and returns the first entry whose distance equals that minimum exactly. Nothing in this logic is wrong. The problem is that every name hides what it is. NavigationEvent is used as a plain two-value tuple, a() and b() stand for first and second, and x and y on a LatLng stand for latitude and longitude.

The fix is to say what these things actually are. The distance call is a spherical distance between two LatLngs, so I call SphericalUtil.computeDistanceBetween from the maps utility library. The pair becomes kotlin.Pair, read with getFirst and getSecond. The zero check reads latitude and longitude. Other files in this pass make the same kind of rename, such as Composer, MeasurePolicy and Cluster, so this stays consistent with them.

I could also collapse the two passes into a single min-by loop. I won't. The exact-equality second pass decides ties in list order, and the empty-list path returns null. Keeping the structure means behaviour can't drift during what should be a pure rename. Dropping the NavigationEvent import is fine here, but other code probably still uses that type and needs a look before anyone deletes it. I should also confirm that SphericalUtil is on the classpath and that it matches the old call's units, which are probably metres.

A test should pin down five cases. A zero latitude or a zero longitude each return null. An empty station list returns null. A clearly closer station wins. With two equidistant stations, the earlier one in the list wins. The index-1-then-0 coordinate order is honoured, so a station given as [lng, lat] resolves to the right place.